The code uses terse or all-lowercase local names for system service handles. Examples are the telephony manager called `m` in `NetworkStateReceiver`, and `inputmethodmanager` in the dialog click listeners. These names make the code harder to read. They should use descriptive camelCase names, and behavior should not change.

Inside the locked block of `NetworkStateReceiver`, the code gets the telephony service from `ContextHolder.getSystemService(Context.TELEPHONY_SERVICE)`. It stores the result in a local named `m`, checks it for null, and registers `phoneListener` with `LISTEN_SIGNAL_STRENGTHS`. If the manager is null, it falls into the branch that clears the listener. The single-letter name says nothing when someone reads the null check or the `listen` call. The same kind of problem shows up in `RegisterModeListener` and `LoginClickListener`, where the input method manager local is written in all lowercase. I'm renaming these to `telephonyManager` and `inputMethodManager`, which follow the type names in standard Java camelCase.

This is a pure local rename. The lock, the double-checked `phoneListener == null && signalSupported` condition, the null branch and the keyboard-hiding logic all stay the same. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. The existing behavior, only one listener across racing broadcasts and the listener cleared when telephony is missing, should still hold.